The library model, folios and settings cannot yet be injected from the application object graph, and nothing supplies an authentication provider. Newer pieces, such as the operations that update the library from its feed, sign users in and out, and the library model tests, need these from the graph. Until then the graph cannot build or validate them.

Right now the application module's injects list covers only the persistence pieces: PersistenceManager, ModelObjectCache and ApplicationOpenHelper. Its only binding is the ObjectGraph itself. The new OperationFactory injects an AuthenticationProvider, SettingsService, FolioFactory and a Provider of LibraryModel. The model test pulls LibraryModel straight from the graph. So LibraryModel, Folio, FolioFactory and SettingsService need to be added to the injects entries. AuthenticationProvider is an interface, so Dagger cannot build it unless something binds it.

I bind AuthenticationProvider with a small @Provides method that takes a LocalAuthenticationProvider and returns it. That keeps the real sign-in service pluggable later, and it avoids hard-wiring the concrete class into the operations. LocalAuthenticationProvider probably needs an @Inject constructor for this to resolve, which still needs a look. OperationFactory already takes LibraryModel through a Provider because LibraryModel injects the factory. That is the cycle to watch. A test should confirm that fromGraph(LibraryModel.class) resolves and that folios load and persist through the shared cache.